AddAnotherEeroViewModel builds its SetupBaseContent with argument names the constructor does not declare (titleTextRes, bodyTextRes, imageRes and so on), plus a bare positional false in the middle. The setup screen does not compile. It should name SetupBaseContent's real parameters so the screen builds and shows its title, subtitle, image and buttons.

Right now getBindingContent names titleTextRes, bodyTextRes, imageRes, closeButtonTextRes, primaryButtonTextRes and viewModel. Between them sits an unnamed false. Kotlin does not allow a positional argument after named ones unless it lands in its own position, and the position here is uncertain anyway. The names do not match the ones SetupBaseContent uses elsewhere in the setup code: titleTextResId, subtitleTextResId, contentImage, handler. By analogy, the other parameters are probably secondaryButtonTextResId, primaryButtonText and isNavigationBack.

I will name every argument, including isNavigationBack = false, so order no longer matters. I am not reordering positionally, because that would depend on the constructor's exact declaration order. Two details need checking against the SetupBaseContent declaration. First, primaryButtonText takes a string resource id, so its type must accept an Int. Second, I need to confirm that the false belongs to isNavigationBack. A good test builds the view model and asserts that the content carries the title, subtitle, image, both button resources, the back-navigation flag and the handler.